Callers pass different things to AuthStateManager.getInstance: a UUID string in one place, a key-data listener in another. UI handlers read the token through an accessor that probably goes back to storage on every call. All of these should use one consistent token lookup, so auth state is keyed the same way everywhere.

Today SDKConfigurationImpl, once the SDK has left the IDLE state, takes the UUID string from the token storage and hands it to AuthStateManager.getInstance together with itself and mContext. SDKDataModelImpl instead passes getKeyDataListener(). The UI handlers call getToken(). These are three different views of the same token. If getInstance is meant to take a token, these mismatched arguments probably let one path see state that another path does not. I'm unifying on getCachedToken(), which returns a UnifiedPinToken. The handlers already null-check a UnifiedPinToken, so the cached accessor fits them without other edits.

AuthStateManager.getInstance's signature has to accept a UnifiedPinToken, and the storage class has to expose getCachedToken(). I still need to check both. The cached token may be null before the user is initialized, and the handlers rely on that null. So getInstance must tolerate null the same way it already does in SDKDataModelImpl's non-UnifiedPinAppContext branch. A test should confirm that the configuration path and the data-model path, given the same token storage, resolve to the same AuthStateManager instance. It should also cover a null token.